The date helpers in CommonUtils are harder to read than they need to be. formatDate and getDateFormat keep the date-format bundle in a local variable named rbTimeFormat, as if it held the time format. The formatters also cast the result of ResourceBundle.getString to String, which it already returns. Clean up both so the code states what it does, without changing any formatting behavior.

Right now formatTime, formatDate and getDateFormat each load the bundle named by FILE_NAME with ResourceBundle.getBundle. They then read TIME_FORMAT or DATE_FORMAT from it. formatDate and getDateFormat read DATE_FORMAT, yet they hold the bundle in a variable called rbTimeFormat. That name looks copied over from formatTime and misleads anyone reading the date code. formatTime and formatDate also cast getString's result to String, which does nothing because getString already returns String.

My plan is to rename the local to rbDateFormat in formatDate and getDateFormat and to drop both casts. I could pull the bundle lookup into a shared helper instead, but that is more than tidying calls for, so I'll leave the structure alone. Behavior does not change. A new SimpleDateFormat is still built on every call, a null date in formatTime or formatDate still returns an empty string after the bundle lookup, and a missing key still throws. Nothing outside these methods changes. Any existing tests of these methods' output should pass as before, since only local names and casts differ.